On the My Coupons screen, when the location lookup fails (for example, the provider refuses with a permission error), the location error should stay on screen with no loading indicator over it. Tapping the error should retry the lookup, and if it fails again the error should still show. Devices whose screen density is not one of the listed ones should still get coupon images, using the set of the nearest listed density. Both behaviours need tests so they do not quietly break again. Right now a missing location or an unusual density leaves the user with a stuck loader or missing coupon images.

In MyCoupons the location step gets the LocationManager and calls getLastKnownLocation inside a try. The catch calls showConnectionError(CONNECTION_ERROR.LOCATION), and showLoadingInBg runs after the try. So when the lookup throws, the error is shown and then the background loader is shown on top of it, and the user is probably left looking at a spinner that never ends. The fix in the activity is to show the loader before the try, so the catch has the last word. The image suffix switch on densityDpi covers only the named densities and has no default, so something like ldpi gets no suffix, and probably no usable image name.

The hard part of the test is making getLastKnownLocation throw for this one activity. I reach the screen the way a user does: build BillboardCoverflow, tap the view tagged "MyCoupons", and build MyCoupons from the started intent without setting it up yet. That gives me its base context before onCreate runs. I extract the ShadowContextImpl and register a LocationManager subclass whose getLastKnownLocation throws a SecurityException. I build it from the application's real manager's mService field through ReflectionHelpers. Swapping the service per context keeps other tests unaffected. I think this is simpler than bending the shared location shadow, which probably cannot be made to throw here.

The test waits for the message "No pudimos obtener tu ubicación". It then asserts that connection_lost is shown and loading_in_backgroud is not. Tapping connection_lost runs the lookup again, and since the stub still throws, the error must still be shown afterwards. The new onDestroy in MyCoupons calls locationManager.removeUpdates(this). That goes through the same subclass, so I need to keep an eye on teardown.

For density, a separate test runs under the ldpi qualifier. It opens the coverflow and checks that getImageName("201") on the CoverflowAdapter ends with "coupon1_AM.png". ldpi is below medium, so it should fall to "AM". The new default in MyCoupons picks AXXH above XHIGH, AXH above HIGH, AH above MEDIUM, and AM otherwise. BillboardCoverflow gets the same kind of default for posters, with its own test at 420dpi expecting AXH.